In the SDK's store checkout, confirming an order on the confirmation screen hands the order to the host app to pay. After that the screen just returns to the SDK's main screen, and the SDK stays open. The shopper never learns whether the payment went through. Even after a successful payment the cart still holds the goods they just bought. The store flow should follow the payment the way an invoice payment is followed. If the invoice is paid, the shopper should see the success screen with the amount paid and the store's cart should be emptied. If it is not paid, the shopper should see the failure screen.

Today StoreKonfirmasiActivity builds an e.b.a.q.b inside confirm() as a local variable. It fills in the transaction ID from shared preferences, the total, the merchant name and empty discount fields, passes it to the host, and sets a result that keeps the SDK open. Nothing checks on the invoice after that. The existing job test pins exactly this by asserting that the isCloseSDK extra is false. So the gap is that the order is fire-and-forget: there is no result screen, and the cart lingers.

I'd rather not invent a separate mechanism. I'll reuse the polling the invoice flow already uses, PaymentPollThread, with a Handler that receives message codes: 300 for paid, 301 for cancelled, expired or failed, 302 for no answer within the polls. On 300 I remove every item of the confirmed cart through StoreRepository.removeItem for that merchant, then run PaymentResultTask with the order's invoice ID, merchant name and total so the standard success screen follows. On 301 or 302 I start FailedActivity with a timeout or failure header, passing the error detail and invoice ID and request code 202. To do this, the order and the cart have to become fields rather than locals. Results of 100 coming back from those screens should be passed on upward. The class doc needs rewording too. The handler is an inner Handler, so it needs the HandlerLeak suppression.

The test should keep checking what the host receives. Then it should mark the invoice PAID on the fake server and wait for the next started activity. It should assert that this is PaymentSuccessActivity showing "Rp 210,000" in the total field, and that StoreRepository.getCarts is empty afterwards. The old assertion about the isCloseSDK result goes away, along with its assertFalse import.